The watch list fetch in SalesRepository hands callers the raw server response. The watch list screen wants a clean result instead: failed responses should surface as an error carrying the server's error code, incomplete app entries should not slip through, and icons sent as a bare id should still load. Callers should not each have to repeat this checking.

Right now the fetch chain ends by storing the response through database.addToWatchList and re-emitting that same value, so the subscriber gets the raw GetWatchListResponse. Every field on it is nullable, and a response with success false still arrives as a normal emission. The view model side is moving to GetWatchListResult and WatchListApp, so the conversion belongs in the repository, right after the save. I'll map at the end of the chain rather than before the save, so the database step still gets the raw response it was given. I'll keep the mapping as a public function so it can be tested without Rx or a database.

For the rules: if success is anything but true, I throw AppSalesApiClientException with errorCode, or 0 when that is null, so the Single fails. A null watchlistApps becomes an empty list. Every app field except iconUrl is required, and I use non-null assertions, so a missing field fails the stream instead of building a half-empty app. An icon that is non-blank and does not start with "http" gets the image host prefix. Blank or null icons pass through unchanged. Tests should cover success null and false, a missing errorCode, the icon cases, and a missing required field.